The correction detail screen fills its yes/no and date rows with a block of copy-pasted checks. Each row is blanked first and then written only when a value is present. The indentation is uneven and the same "Y" test appears four times, so the block is hard to read and easy to break when a field is added. I want this filled in a plain, uniform way while keeping what users see. "Y" shows 是, any other value shows 否, a missing value leaves the row empty, and a value that goes empty on reload must not leave old text behind.

Right now, once the detail DTO arrives, the activity first loops over residentItem12, 13, 14 and 17 through 22 and sets each to an empty string. Then it writes each row only if its field passes StringUtils.isNotEmpty. For the four flag fields (getFourHistories, getThreeInvolve, getIsRecidivism, getIsSetupCorrectionTeam) it shows 是 when the value equals "Y" and 否 for any other non-empty value. The sentence and date fields are copied through as they are. The blanking loop exists only because the guarded writes skip empty values. Without it, a reload whose field became empty would keep the previous text.

There is no functional bug here. The problem is the shape of the code. The same nested if appears four times with different indentation, and each row's behaviour is split between the loop and a later guard. If I write every row unconditionally on every load, no row can keep stale content, and the loop and all the guards go away.

For the flags I'll pull the mapping into one small private static function. It returns an empty string for a null or empty input, 是 for "Y" and 否 otherwise, and each flag row becomes one line. I prefer a pure String-to-String function over a helper that takes the view and the value. It keeps the row assignments readable and the mapping easy to test on its own. The comment about the mapping moves onto that function. The neighbouring sentence-release screen gets the same simplification, and its recidivism row will use the same kind of mapping. That changes its handling of values other than "Y" and "N", which I should check is acceptable there.

The edge case I need to confirm is the pass-through fields. getOriginalSentence and the four time getters can be null, and they will now go straight into ResidentItemView.setTextViewContent. Before, null was skipped and the row stayed blank. I still need to check that setTextViewContent turns null into an empty display, not the text "null" or a crash. The earlier rows in this method, such as getPreviousName and getPersonnelNumber, already pass DTO values directly, which suggests it copes, but I'll verify it. The flag rows have no such risk because the mapping never returns null. I'm also keeping the exact, case-sensitive comparison with "Y". Lower-case "y" or a whitespace-only value will still show 否, the same as today.

The mPresenter.getType() call after the block, and its comment about running after dataDTO is set, stay as they are. Once this screen no longer uses StringUtils directly, I'll confirm whether its import is still needed. The new mapping function uses StringUtils.isEmpty, so it probably stays.

A test should check the mapping for "Y", "N", an unrelated value, an empty string and null. It should check that a second load with an empty or null field leaves the corresponding row blank instead of showing the first load's text. It should also check that the date and sentence rows show exactly the strings they receive, including the null case once the view's handling is confirmed.